The settings fragment's Firebase push-notification wiring does not build. It refers to members of the injection module, the presenter holder, FirebaseInitializer and FcmChoiceController under names those types do not expose. The FCM notifications item in settings needs to compile against the real members and behave as before: it reads the current auto-init state and follows the user's stored FCM choice.

In onCreate the fragment asks the module for firebaseInitializer and choiceController and packs them into a holder. In onCreateView it reads them back through primary and secondary, touches messagingProvider, and subscribes to choiceStore. None of those names match what the module and classes actually offer. The module has provider63, an unclear name, and fcmActivatorProvider. I'll use those and cast their results to FirebaseInitializer and FcmChoiceController. The holder's fields are second and third, and the classes expose repository and choiceSubject.

I could add alias members to the module and holder instead. But adapting this call site keeps the fix in one place, and the autofill observer is being aligned the same way. Its view model now exposes autofillUi, and the observer's prompt constructor becomes internal. The existing comment on argument order still holds: the value in second must be the FirebaseInitializer and the one in third the FcmChoiceController, or both casts fail at runtime. Calling repository.get() without using the result probably just forces it to be created early, as the old call did. A test should check that the fragment builds its view without a ClassCastException. It should also check that the FCM item updates when choiceSubject emits.